The code passes raw integer literals where Android defines named constants: the SharedPreferences mode 0, the TranslateAnimation value types, the WebView layer type 1, and a hardcoded video resource id. Readers cannot tell what these mean. Replace each with its named equivalent, with behaviour unchanged.

In this fragment, the first inflate reads the cached "zhibo_all" string from the "user" preferences. It opens them with getSharedPreferences("user", 0) and parses the string with MyParse.Parser_zhibo into the static arr. The 0 is the value of Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. It only makes the intent readable. A fragment is not a Context, so I need the android.content.Context import here. The activities can use the inherited MODE_PRIVATE directly.

The same literal shows up in Zhibo_fragment1, Zhibo_fragment3, Zhibo_Activity and WelActivity, and I handle them all the same way. WelActivity's TranslateAnimation value types of 0 become Animation.ABSOLUTE. The setLayerType(1) call in web_fragment becomes View.LAYER_TYPE_SOFTWARE. The literal resource id goes through R.raw.welcome instead. In the test, the URI should be built from R.raw.welcome, and the assertion that mapped the bare id back to "raw/welcome" no longer applies. The existing tests, adjusted as above, should still pass, which shows the behaviour is the same.